When a CSV export request arrives while a samples database migration is in progress, the rejection reply also releases the export-in-progress slot, even though this request never claimed it. That can let a second export start alongside a running one. The migration rejection should leave the slot alone.

In getCsvRequestParser the migration check runs first, before the request claims the single export slot. On rejection it calls endResponseWithErrorAndResetResponseInProgress, which ends the response with the error and also resets the in-progress flag. If another export already holds the slot, that reset frees it too early, and a later request can start a parallel export. The existing comment already admits this.

I'd rather not reorder the checks to claim the slot first. That would make the migration rejection depend on the slot and would reply export-in-progress instead of migration-in-progress. Instead I build the error reply inline with the same pieces: the HTTP code from APP_ERR_DATABASE_MIGRATION_IN_PROGRESS, the JSON content type, and a body with STATUS_TAG set to the status name. I leave the reset out and update the comment to match. A test should start one export, then send a request during migration, and check two things: the reply is the migration error, and the first export's slot is still held.